The wallpaper screen calls the AppCompat, Fragment and Google Mobile Ads libraries through short, unclear identifiers: classes like `d_2` and `b_2`, and methods like `Q`, `I().r` and `y().a()`. These do not match the libraries' published APIs, so the screen is unreadable and will not build cleanly against the real dependencies. I want the banner ad setup, the storage-permission dialog and the toolbar/fragment setup written against the public API names, with behaviour unchanged. The sibling wallpaper screens need the same treatment so the whole group reads consistently.

Right now `initBannerAd` builds an ad request through `d_2.a_2`. It attaches network extras from `AdRequestUtils.getAdExtras` and loads the request into the `AdView` with `adView.b`. It then installs a `b_2` listener with five overrides named `f`, `g`, `i`, `j` and `k`. Of these, only the error one hides the banner and the loaded one shows it. `showPermissionDeniedDialog` uses an `androidx.appcompat.app.b_2.a_2` builder with single-letter setters. `onCreate` uses `Q`, `I()` and `y().a()` to set up the toolbar and add `CategoryFragment` with the tag "collapsing_toolbar" into `R.id.fragment_container`. None of these names tell a reader what is happening, and they do not line up with what AppCompat or the Mobile Ads SDK publish.

The fix is a faithful renaming onto the public API, with no change in behaviour.
- **Ad request:** the builder becomes `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. The load call becomes `loadAd`.
- **Ad listener:** the listener becomes `AdListener`. I map the five callbacks to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I keep the hide-on-failure and show-on-load bodies exactly where they were.
- **Dialog:** the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- **Toolbar:** `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- **Fragment:** `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`.

I considered tidying beyond the renaming. For example, I could switch `add` to `replace`, use a different commit variant, or call `create()` before `show()`. I'm not doing any of that. The goal is readability and a clean build, and any semantic shift would hide behind a large rename. The set-as-wallpaper screen already uses `AdRequest.Builder` and `setSupportActionBar` next to the unclear calls. That confirms these public names are the right target rather than some wrapper.

The listener mapping is the riskiest part, because the order of the unclear names has to match the right callbacks. I'm relying on `@Override` to fail compilation if any name or signature is wrong. That matters most for `onAdFailedToLoad(int)` and `onAdLeftApplication`, which only exist on the older `AdListener` surface. If the project's SDK version exposes a different failure signature, the build will say so. I'll then need to look at the dependency version rather than guess.

The extras helper is being renamed across callers from `getAdExtras` (and `getExtras` in the slide-image screen) to `getNetworkExtras`. `AdRequestUtils` itself probably needs the matching rename, and I still need to check that. The category-listing screen gets the same banner treatment, plus `InterstitialAd` and `MobileAds.initialize`. The set-as-wallpaper screen also moves its image loading onto the named `ImageLoader` API. The slide-image screen's listener overrides get the same names. I'll sweep the rest of the project for any remaining callers of the old helper names.

For verification, the first check is that everything compiles against the real AppCompat, Fragment and Play Services Ads artifacts. Beyond that, a test should pin down four things:
- The banner is `GONE` after a load failure and `VISIBLE` after a successful load.
- The permission dialog shows the `permisson_title` and `permisson_message` strings, with "GOTO SETTINGS" and "Cancel" buttons.
- The positive button leads to `openAppSettings`.
- On a fresh start, a `CategoryFragment` tagged "collapsing_toolbar" sits in `R.id.fragment_container`, and the action bar shows the up affordance.